The codebase imports ARouter under several aliases (RouterProvider, Router, RouterBuilder), and imports other library types under aliases too. A reader can't tell at a glance which router is in use. Every call site should read as the library's own ARouter so navigation code is consistent and searchable.

CameraResultActivity imports com.alibaba.android.arouter.launcher.ARouter as RouterProvider. Its single navigation call goes through that alias: getInstance, build with a decoded path, navigation, then a check that the destination is a Fragment. The alias adds nothing. It hides that this is plain ARouter, and sibling files use different aliases for the same class, so grepping for ARouter misses call sites. The fix is to drop the alias and call ARouter directly. Behaviour is unchanged because the alias resolved to the same class.

I'm leaving the StringDecoder arguments untouched, since the edit is only about naming. The same cleanup runs across the other places that alias ARouter, and some files also alias FragmentManager, FragmentTransaction, MultiTypeAdapter and Glide; those go too. Some aliases stay, such as FragmentHost as BaseActivity and LogFactory as Logger. Before finishing, I still need to check that nothing in these files already declares a local ARouter that would clash with the import. No new test is needed beyond a successful compile and the existing navigation paths behaving the same.